WeatherHelper carries a lot of noise that gets in the way of reading and maintaining it: casts to types a value already has, a second variable in the pool's acquire path that only ever mirrors the first, a local that reads the debug flag and is never used, and an import that is needed only for one of those casts. The same clutter runs through several neighbouring classes. I want this file cleaned up so the code says what it does, with no change in behaviour, and so the compiler and lint stop flagging these spots.

WeatherHelper is a multi-role class. It builds a BackendContext, hands out and takes back pooled objects, handles the weather callback, and prints a linked ListPreferences chain. Its fields (label, holder, first) seem to be typed loosely and are cast at each use. Some of those casts matter. Others add nothing. In build(), label and first are cast to String and Priority only to be compared with null. A null check works on any reference, and casting null never throws, so these casts do nothing there. The casts in the BackendContext constructor call are different: they are probably needed because the fields are Object, so I keep them.

In acquire(), pooled takes the pool's result. If that is null, pooled is refilled from the factory. A separate result variable is assigned from pooled in every branch, including inside the verbose-logging block, so it can never differ from pooled. I'll drop it and use pooled for the Poolable check, for clearing getStateVerifier().released, and for the return value. The order stays the same: pool first, factory on null, the log line only when the FactoryPools tag is loggable, then the released flag cleared before hand-out. The behaviour is therefore unchanged.

In onSuccess, the entry from getWeather().get(0) is cast to Weather three times: once in the log line, once for the description, and once for the icon. This only compiles without the cast if getWeather() returns a List typed with Weather. I believe it does, but that is the one point I need to confirm against the library, because a raw List would break the build. Once the casts are gone, the Weather import has no use left and can go. The debugMode local copies LauncherUtils.isDebugMode and is never read, so it can be removed. Reading a static field this way probably has no side effect worth keeping, though I'd still glance at LauncherUtils to make sure nothing depends on that class being initialized at this point. The loop in the ListPreferences printer casts the head and each next to ListPreferences. If next is declared with that type, which I expect, the casts on next are redundant. The walk still starts at the node after the head, so the head's own value is still not printed.

I'm not restructuring any of the loosely typed fields. Giving label, holder and first real types would remove more casts, but those fields serve several unrelated roles in this class, and narrowing them would be a much larger change with real risk. The goal here is only to remove what is provably redundant.

The same kind of clutter appears in AppUtils, WallpaperResponseHandler, WallpaperTask and AdLoadHandler. There it takes the form of unused TAG and debug locals, casts of NetworkResponse data and headers, widening casts to long, and variables that only pass values along. Those files should get the same treatment so the codebase is consistent, and each edit should also leave behaviour untouched.

A test doesn't need to check anything new. It only needs to show that nothing moved. For build(), a missing label should still report backendName, a missing priority should still report priority, and with both present a BackendContext should come back. For acquire(), an empty pool should yield the factory's instance, a non-empty pool should yield its own instance, and either way a Poolable should come out with released set to false. For onSuccess, the description should still be capitalized the same way, with inputs of one character or fewer shown as they are. A successful full build is the main check that the removed Weather and ListPreferences casts were truly redundant.